Activity result codes such as 807, 810 and 814 are bare integers written by hand in many activities, both where results are set and where they are checked. A typo or a renumbering in one place silently breaks a screen-to-screen handoff. The codes should be defined once and shared by every sender and receiver.

Right now DyeFactoryListActivity calls setResult(807, data) when tvOk is tapped, and its result handler switches on a literal 807 to reset the refresh state and reload with getDyeingFactory(false). NewDyeFactoryActivity sends that same 807, and NewSampleMissionActivity listens for it. Each pairing only works while both sides repeat the same number. There is no compile-time link between them, and a reader cannot search for "the dye factory result" by name. I'm moving the codes into AppConstants as named compile-time constants like RES_CODE_807. They have to be static final ints initialised with literals, or the switch case labels won't compile.

The constants keep the existing numbers in their names, so behaviour stays the same and mismatches are easy to spot. The same swap applies in every activity that sends or handles 804, 806, 808, 810, 811, 812, 813, 814 and 815. I still need to look for any literal codes left in the files I'm not touching directly. I also need to check that each constant holds exactly its old value. A quick test should assert those values.